Some names in ObjectAccessor say the wrong thing. The cache helpers addToCache and getFromCache take a Class parameter, yet it is called clsName, and the Javadoc describes it as a "class name (with package)". Anyone reading the signature expects a String. Likewise, the local holding the reflected brilelinCreate method is called init, which suggests an initializer and not a factory call. Please make these names and their docs match what they hold, so the code reads correctly. Behavior must stay exactly as it is.

In the proxy-creation path, ObjectAccessor looks up METHOD_BRILELIN_CREATE on the proxy class. It stores the result in a local named init, then calls init.invoke(null) to run the public static factory. The name is a leftover that points at an init routine, but the exception messages around it talk about brilelinCreate(). Renaming the local to create brings the variable in line with those messages and the constant. In addToCache and getFromCache the first parameter is a Class, while its name clsName and its @param text describe a String with the package. The body already builds the key by calling getName() on it, so the parameter really is a class object. I'll rename it to objClass and describe it as the class with the method.

I don't want to change the parameter type to String. Both methods are protected static, so callers and possible subclasses pass Class objects today, and changing the type would ripple out to them. Renaming only the parameter leaves the signature erasure the same. Callers that pass arguments by position are unaffected, and the Javadoc is the only outside-facing change. The key format stays objClass.getName() + "." + methodName. The synchronized modifiers, the CACHE_TIMEOUT window logic and the clear-on-expiry path all stay as they are.

No other files need changes for a parameter or local rename. I should still search the project for any documentation that quotes the old wording. Since behavior does not change, existing tests should pass without edits. If a test is wanted, it should pin down that a method added under a class can be read back under the same class and method name before the timeout, and that brilelinCreate on a proxy still returns a fresh instance.